The four edge-trigger flags for the directional keys in the mission canvas are named edgeTouchA, edgeTouchB, edgeTouchC and edgeTouchD. A comment is the only thing that maps the letters to directions: A is down, B up, C right, D left. The "Touch" part is also misleading, because these flags track key presses read from InputHandler, not touch input. Anyone changing the per-state input handling has to keep checking that comment, and it is easy to pair the wrong flag with a direction. The flags should be named for the direction they guard. Behaviour must not change.

The canvas keeps one static boolean per key so that a held key acts only once. In every state that reads directions, the pattern is the same. If InputHandler reports the key as not pressed, the flag is cleared. If the key is pressed and the flag is clear, the action runs and the flag is set. The action might be scrollUp, scrollDown, moving selectedSlot, or setting a local left, right, up or down boolean. edgeFire, edgeMenu and edgeBack already say what they guard. The four directional flags do not. They are edgeTouchA to edgeTouchD, and only the field comment says that A pairs with isDown, B with isUp, C with isRight and D with isLeft.

The naming is the whole problem. The real touch handling in this class is separate code: handleTouchScroll, arrowSide and tapped. So a flag called edgeTouchB suggests it is part of that, when it only follows InputHandler.isUp(). When I read a block such as the left/right handling in state 10 or 12, I have to check the comment to confirm that isLeft is paired with edgeTouchD. A mismatch would be easy to write and hard to notice, because the code would still compile and mostly work.

I'll rename the flags to edgeDown, edgeUp, edgeRight and edgeLeft, matching the InputHandler query each one sits next to. Then I'll cut the comment down to its first sentence, which explains when an edge flag is true; the letter mapping is no longer needed. I considered two other options. One is to keep the names and strengthen the comment, but that leaves the lookup in place. The other is to fold the repeated check-and-set into a helper, or to replace the four fields with an array indexed by direction. The repetition across states 2, 3, 5, 6, 9, 10, 11, 12, 13, 14 and 17 does point toward a helper. However, the per-state bodies differ in what they do on the edge, and some add extra conditions such as selectedIndex() == 1 or pendingState == 3. I want this step to stay purely mechanical, so that it is obviously free of behaviour changes.

The edge cases are about completeness and pairing. Every read and write of the old names has to move, including the nested block in state 10 that only runs when pendingState == 3, and the state 3 slot-cycling block, where the guard also checks selectedIndex(). In each place, the new name must match the InputHandler call in the same if/else chain: isUp with edgeUp, isLeft with edgeLeft, and so on. The slot arithmetic in state 3, the ordering comments about arrow taps being consumed, and the pageOffset handling in state 5 all stay exactly as they are. Only the identifiers change.

The fields are private static, so nothing outside this class can refer to them. Any leftover old name will fail to compile, which makes the compiler a reliable check for missed references. I'll still search the file for "edgeTouch" afterwards to make sure no comment mentions the old names.

There is no new behaviour to test. Any check should confirm that behaviour has not changed: in each state, holding a direction key triggers its action exactly once until the key is released, and up, down, left and right each still drive their own action and not a neighbour's. A quick pass through the list states and the left/right selectors in states 3, 10 and 12 should cover the places where a mixed-up pairing would show.